Several map tests repeat the same steps to deliver a map or object message to the dispatcher: build the bytes, wrap them in a ByteBox of the right type, and accept it. They should state only the message body and its type, with less setup.

Right now RegrowCountdownTest, like HotspotTapTest, AutoTargetTest, AutoPlayHuntTest and MonsterFollowDiesTest, builds a map with MapBytes, calls toBytes(), then hands MessageDispatcher.INSTANCE a new ByteBox cast to MapScreen.MAP. MonsterFollowDiesTest also keeps its own private helper that writes a -34 object body (sub-code, short id, then a short or byte value) and wraps it as MapScreen.OBJECT. Every test imports MessageDispatcher only for this wrapping, so the same dispatch step is copied across files.

I'll let the MapBytes builder do it: a send(type) method that dispatches its own bytes as the given message type, plus an object(...) writer so the object-update body comes from the same builder. Then RegrowCountdownTest ends its chain with send(MapScreen.MAP) and drops the MessageDispatcher import. The ByteBox import in this file probably still has a use elsewhere in the test, so I keep it. The assertions stay as they are. The map bytes and message type must match the old code exactly, so the one-object count in MapWorld.objects still has to hold.